Several imports in the volume-screen callback are renamed with misleading or meaningless aliases. `PlayerUtils` is imported as `PlayerState`, and `android.content.ContextWrapper` is imported as `k_2`. Because of this, casts and comments like "the context must be a k_2" say nothing to a reader, and grepping for `PlayerUtils.audioSessionId` misses these call sites. I want the file to refer to these types by their real names, including in its comments. Behaviour must not change. The same kind of cleanup is going on in neighbouring files, and this file should be consistent with them.

Right now the callback imports `utils.PlayerUtils as PlayerState` and `android.content.ContextWrapper as k_2`. It reads the audio session id through the alias in three places: the `onServiceConnected` log line, the `selectSource` call on `SourcePlayingViewModel`, and the `LoudnessEnhancer` constructor. In the widget refresh path it casts the context to `k_2` before passing it to `SourcePlayingController.updateWidget`. The comment above that cast repeats the alias, so even the explanation is opaque. None of this is wrong at runtime, because an import alias is purely a compile-time name. The cost is readability and searchability: `PlayerState` suggests some state holder that doesn't exist, and `k_2` tells nothing at all.

The fix is to drop both `as` clauses and use the plain names everywhere. I'm not keeping a renamed alias with a nicer name. Other files touched alongside this one, such as `PreparedListener` and `BaseFragment`, are moving to the bare `PlayerUtils`, `ContextWrapper` and `FragmentComponentManager` names. A consistent spelling across files is the point, and it keeps lookups like "find usages of `PlayerUtils.audioSessionId`" uniform in text search. I'll also update the comment so it says the context must be a `ContextWrapper`, matching the cast.

I need to check for name collisions. If something else in this file were already called `PlayerUtils` or `ContextWrapper`, or another import brought in a same-named type, the bare import would clash. Nothing I'm editing suggests one, but the compiler will tell me. Other aliases in the file, such as `kotlin.jvm.internal.Lambda as LambdaBase`, and the oddly named `d_2` and `l0_2` imports are outside this cleanup. I'll leave them for now rather than widen the change. Semantics stay identical: the cast still throws if the context isn't a `ContextWrapper`, and the `IllegalStateException`/`RuntimeException` handling around enhancer creation is untouched.

No new test is really needed, since there is no behavioural difference. A successful compile is the main check. An existing test exercising service connection and widget refresh, if there is one, should keep passing unchanged.